The static byte in GameCanvas is called "difficulty", but it does not hold a difficulty level. Two menu choices set it to 0 or 1, and the value then decides which side the player is on. It picks whether reaching the goal count or the loss count counts as "MISSION COMPLETE", which score array the demo path builds, and which screen follows the level menu. The misleading name invites wrong changes. The field and its accessors should be named for what they actually mean.

Today GameCanvas keeps a private static byte `difficulty`, starting at -1, behind `getDifficulty`/`setDifficulty`. Nothing reads it as a scale. The win checks compare it to 0 when goalCount reaches GameConfig.goalCount and to 1 when lossCount does, and show "MISSION COMPLETE" for the matching value. The score-array branch in demo mode and the GameScreen check around `levelIndex` likewise treat 0 and 1 as two sides. GameScreen sets it from menu cases 15 and 16. That is a choice of role, so I'm renaming the field to `role` and the accessors to `getRole`/`setRole`, and giving the setter parameter a clear name in place of `paramByte`.

I considered adding named constants for 0 and 1, or turning the field into a boolean. I'm holding back on both for now. The rename fixes what is misleading without changing any comparison, so behaviour stays the same, including the -1 "not chosen yet" starting value that a boolean would lose. Constants can come later.

Every caller has to move with it. These are the two setter calls and the role check in GameScreen, plus the three reads in GameCanvas. I still need to search the project for any other use of `getDifficulty`/`setDifficulty`, since a missed one won't compile. A test should pin down that setting 0 makes the goal-count path report "MISSION COMPLETE" and setting 1 makes the loss-count path do so. The demo score array and the level-menu screen choice should follow the same value as before.